After opening a POI detail and coming back, the POI "around me" map stays blank and location updates do not resume. Also, once a load fails offline, later loads keep being reported as offline after the connection returns. Both should recover cleanly.

When the view is destroyed, onDestroyView removes the location updates, but it leaves mMap and mapFragment pointing at the old view's objects. When the view is recreated, onActivityCreated probably skips requesting a map because those fields look already set, so onMapReady never runs again. The likely sign of this is a blank map with no location updates. I will null both fields at the end of onDestroyView. That lets onActivityCreated find the new map fragment and request the map again, which also re-registers location updates. Clearing the fields is simpler than adding a separate "view recreated" flag.

The mNetwork flag is only ever set to false when a load finds the device offline, and nothing sets it back. I will set it to true at the start of doInBackground in both the list task and the single-POI task, so each run reports its own state. The write happens before onPostExecute reads it, so ordering is fine. The same fix is needed in the sibling fragments that use the same pattern. A test should navigate to a detail and back, then check that the map appears and location updates resume. It should also load once while offline and again while online, and check that the second load is not reported as offline.